A stored contact loads with the wrong flags: its private setting is dropped and shows up as "selected" instead. Also, a note saved on a contact does not come back when the note is read again, because the read looks at a different row of the contact pair than the one the note was saved to. Both should round-trip correctly so that contact sync and the notes screen see what was stored.

In getContact the column array keeps the list-query order except at index 22, which reads b_private. The value read there goes to setB_selected, so b_private never reaches the Contacts object and b_selected gets a value that is not a selection state. I leave the column list alone and fix only the setter: the query already fetches the right column, and calling setB_private means the outcome no longer depends on what the comment says. This matters more now because SlidSync will call getContact(…, 4) after updateContact and pass the result to syncContact, so a wrong b_private would go straight to the phone. Whether anything relied on b_selected being set here still needs a look.

The note lookup filters on i_type = 1, but updateNote writes to the type-4 row of the pair, so a saved note is never read back. I switch the filter to type 4 so reads and writes agree, and I do not make the read try both types. If there is no type-4 row, the cursor read still throws, as it does now. Tests should check two things: getContact returns the stored b_private, and a note written by updateNote is returned by the note read for the same id_user and id_user_him pair.